When a question pops up over a plain lcdui screen, such as the text box for naming a new folder ("Filen finns redan. Vill du ersätta den?"), the screen that carries the alert does not offer the alert's own commands as soft keys. The user then cannot answer it. The host screen should offer the alert's commands, including its cancel, whatever screen the alert was raised from.

ScreenBase.activeCommands only swaps in the top alert's commands when current() == this. current() asks the Display, and Display.setCurrent takes effect later. So when an alert is raised while a TextBox is up, the display probably still reports the TextBox at the moment the host works out its soft keys. The host then registers its own commands instead of the alert's. The fix is to accept the case where this is the screen the alert is being shown on (the `shown` field) as well as the current one. That follows the existing `leaving` handling, which also works around the lag. I prefer this to forcing a settle inside showMessage, which would not help on a real device. It also beats pretending current() is the host while the display still says otherwise. The separate behindMenu work for MicroEmulator's command menu also sends current() and alert placement through it.

The test should show a TextBox and raise a message with flags 32 so it has a cancel command. After settling, it checks that the current Displayable is a BaseScreen. Displayable.getCommands is not public, so the test reaches it by reflection and checks that the host's registered commands contain question.cancelCommand. It ends with dismissAll so no alert leaks into later tests.